Two problems show up in the chat list. A temporary placeholder row, one whose message id is "temp_id", can show its header in bold when it reuses a row that was bold before, even though such rows should never be bold. Search also drops conversations it should find. If a message has no body, or no author name, it is left out even when a later field, such as the entity name, matches the query. Both should behave as expected. Filtering should also not change the adapter's data before results are published.

For a temp_id row, the header is reset with setTypeface(tvHeader.typeface, Typeface.NORMAL). With a style of NORMAL, TextView just reapplies the typeface it was given. If the recycled view already holds a bold Typeface object, that object is kept and the header stays bold. I need a non-bold variant of the current family, so I build one with Typeface.create(current, Typeface.NORMAL) and pass that in. The unread and time visibility lines in that branch stay as they are.

In performFiltering, each of the three checks (messageBody, author.entityName, entityName) ends in !!. A null anywhere in a chain throws a NullPointerException before the later checks run, and the surrounding catch then drops the message. So a message with a null body never matches, even on its author or entity name. I want a null field to count as a miss for that field only. Comparing each chain with == true does that, and it lets me use message?. on all three, so a null list entry is simply not added. The try/catch can stay as a guard. The comment should now say that a null field means no match.

performFiltering also assigns mDataFiltered directly. That runs on the filter's worker thread, so the list the adapter reads changes before publishResults runs and before any notify call. I'll compute the result into a local and return only that in FilterResults. publishResults probably already assigns mDataFiltered from results.values, but I need to check that, or the list would never update. Tests should cover a message with a null body that matches on entityName, an empty query returning the full list, and a temp_id row bound after a bold row ending up non-bold.